When the TX VOD player fires its prepared event after playback has already started, for example around a resume or seek, the wrapper reports the player as PREPARED. Listeners then see the status go backwards from PLAYING. Playing status should not be downgraded by a late prepared event.

Today, onPlayEvent handles PLAY_EVT_VOD_PLAY_PREPARED by calling playerStatusChanged with HD_VIDEO_PLAYER_STATUS_PREPARED unconditionally. If mVideoStatus is already HD_VIDEO_PLAYER_STATUS_PLAYING, perhaps because resumePlay or a start request moved it there while the video was still loading, the prepared event overwrites that state. Listeners then get a spurious PREPARED and may show the wrong UI or re-trigger start logic.

The narrowest fix is to skip the status transition only when the current status is PLAYING. The rest of the prepared branch stays as it is: the log line and the start-on-prepare and seek handling that follow still run. I am not adding a general state-ordering table, because the only regression described is PLAYING being downgraded. Other states, such as paused, may deserve the same treatment, but that still needs a look. A test should deliver a prepared event while the status is PLAYING and assert that no PREPARED notification is emitted. It should also check that PREPARED is still emitted from an idle or loading state.